Some overridden callbacks in StarNames use unclear parameter names: the options-menu methods take `paramMenu` and `paramMenuItem`. This is part of a wider readability pass across the app that replaces opaque names and bare literals with meaningful ones. Behaviour must stay exactly the same.

In StarNames, onCreateOptionsMenu takes a Menu named paramMenu, inflates R.menu.like into it and returns true. onOptionsItemSelected takes a MenuItem named paramMenuItem and switches on its getItemId(), with a case for R.id.like. The names carry no meaning and do not match the Android framework's own parameter names. I'm renaming them to menu and item, the names the framework signatures use. Java doesn't bind overrides by parameter name, so the @Override annotations still match.

The only risk is a stray reference to an old name further down in the switch body, past the first case. I need to check the whole method so that every use of paramMenuItem becomes item. If one were missed, the build would fail rather than behave differently. Nothing calls these methods by parameter name, so no other code needs to change. There is nothing for a test to pin down. A successful compile, and the like action still working from the menu, are enough.